The AMISP search screen misbehaves in a few related ways. Choosing "Yes" for "connection can be released" opens the release flow even when the consumer's billing parameters are not saved, so the warning dialog and the release UI appear together. When the connection is not being released, saving is still blocked by meter-reading checks for TOD and non-TOD installation types. The make dropdown can fail when no make list is available. The submit button comes back after a save result, and location tracking keeps running after the user leaves the screen. All of these should be fixed.

Right now the click handler for conn_can_be_released_yes calls onConnReleaseYesClick() before it checks the consumer's isBillingParameterSavedYn. If that flag is empty or not "Y", the user gets the "please feed complete billing parameters" dialog, but the release UI has already been switched on underneath it. I will move the call after the check and return early when the dialog is shown. Then the yes path only goes ahead when the billing parameters are saved. The no case does not change.

In the save validation, the non-TOD initial reading and the TOD kVAh reading checks are keyed only on installationType. If the user says the connection cannot be released, those reading fields probably stay hidden, so the checks block saving with no fix visible to the user. I will add canReleaseConnection being "Y" (case-insensitive) as the first condition on both blocks. I will not hide or clear the fields as well, because the validation is what gets in the way.

The make list comes from NewConnApplication's meter replacement dropdown data, or from the other source in that branch, and it can be null. The existing null check just skips filling the list, so the code after it probably ends up with no adapter data. I will default it to an empty ArrayList of MakeCodeMaster so the spinner still gets an empty list. That leaves the old null check always true, which does no harm.

After a save result the code sets submitButton back to VISIBLE, even after a failure dialog. Submit visibility is probably handled elsewhere, so I will drop that line and not decide it here. For location, trackLocation() starts when the screen resumes, but nothing stops it. I will add onPause to stop and null out the tracker, so the next resume starts a fresh one. I should check that trackLocation handles a null tracker, since it is called again on resume.

Tests should cover four things. Tapping yes with unsaved billing parameters shows only the dialog and does not call the release flow. Saving with canReleaseConnection "N" and empty readings passes the installation-type checks. A null make list does not crash the screen. Pausing the screen stops the tracker.